When the update server can't be reached, or a downloaded update package fails to unpack, the Android client stays stuck on the loading screen and the game never opens. In both cases it should give up on the update, keep the current local version, and open the game.

In `ApkUpdateTool`, the `IOException` catch around the version check only logs "url error". The catch around unzip and delete only logs "Zip Or Del Err". Neither calls `skipUpdate()`, so nothing moves the client past the update phase. The fix is to call `skipUpdate()` in both catches. I'd rather do that than add retries: a broken package or a dead server won't fix itself mid-session. `SET_UPDATE_FINISH_FLAG` is only sent after a successful unzip, so the saved version should stay unchanged. The up-to-date branch already calls `skipUpdate()` but leaves `urlCon` open, so I'll disconnect it there too.

Separately, the fallback in `ReadResAddressVersion` returns the full path to `latest_version.txt`. The value read from `localVersion.xml` is probably the base directory that callers append to, so the fallback should probably be that base as well. I still need to check the callers.

The test should cover both failures. First, run `checkAndOpenGame` with no server running. Then serve a zip cut short inside its first entry, listed with that truncated file's MD5, so it passes the checksum and fails while unpacking. In both cases the game should still open and the saved version should still contain 1.0.0. The existing MD5-mismatch test should also assert that the version is unchanged.